Dialogs that open from a proof window, such as the one for loading a lemma, have no idea which folder the open document came from. They start somewhere arbitrary, and the user has to browse back to the document's folder every time. These dialogs should start in the document's own folder. For a document that has never been saved there is no folder, so the dialog falls back to the file chooser's default.

Dravezo keeps the document's location through setLocation, which receives the box and a name in dravezoReStart and the file name in the rename branch of the save path. Both of these methods are also given a dir argument, but neither one keeps it. Once they return, nothing on Dravezo can tell a window which folder the document lives in. ProofPaneView's LOAD_LEMMA handler needs that folder to build its JFileChooser, and the window's file commands probably need it too.

I plan to store the dir in a field named _fDir and expose it through getDir(). I considered working the folder out from the box, but the dir is already handed in at exactly the two points where the location changes, so the simplest approach is to record it there. In the save path the value must only be updated when rename is true, so that it always agrees with setLocation. A document that has never been saved leaves the field null. That works for the caller because JFileChooser treats a null directory as its default. A test should check that after a reopen, and after a save-as, getDir() returns the given folder, and that a new document returns null.